Many sales tests set up a signed contract the same way. They create an A_SubscribeV on a room for a sale opportunity with type 2, switch the payment mode to P30PM1, generate the payment plan, and save it with a voucher ID while asserting that no error comes back. That four-call block is copied into the mortgage loan, cashier, arrears, commission and contract-change tests. Any change to how a contract is set up has to be repeated in every copy. I want each test to get a subscribed contract from one shared place, with the same behaviour as today.

In this file, three tests open with the same setup: loanDisbursedForAContract, loanTakenBackRemovesItsReceipt and loanAmountEnteredInItsGrid. Each builds a fixture building and a sale opportunity. It then runs op on A_SubscribeV for create with room, saleOpporOid and type "2", then changePaymentMode with paymentMode P30PM1, then generatePaymentPlan. Last, it saves with a voucher ID wrapped in assertNull(error(...)). The three copies differ only in the room code and the voucher ID (B9201/QY92, W7HB201/W7H-QY1, W1NL201/W1N-QY1). The same block shows up in SalesCashierTest, ArrearsTest, CommissionsTest and ContractChangesTest.

SubscriptionsTest already calls a subscribed(room, opp, voucherId) helper in that shape. It reads like the natural place to hold this sequence. If I move it into SalesFixture as a public static SalesFixture.subscribed, every test class can share one definition, and SubscriptionsTest's calls just gain the class qualifier. I am not adding a second helper per class or a base test class, because SalesFixture already holds building, saleOpportunity and gridRows, and the tests already call those statically.

One thing to check is that the helper I lift is the same as the inline block. It has to run the same four operations with the same payment mode and type "2", and keep the assertNull on the save error. That way a failed save still fails the test at the setup step rather than later, when the select on TSUBSCRIBEV returns nothing. If the old SubscriptionsTest helper does anything extra, such as other fields or a different type, the callers here would change behaviour. So I need to compare it with the inline block before I move it. The helper only needs to create and save. Each test still looks up the contract FOID itself by voucher ID, so the helper does not need to return anything.

This applies to every test that builds a contract this way. ContractChangesTest's B42 case runs an UPDATE on TROOM before subscribing, and ArrearsTest uses room B2102 rather than a 201 room. Both still fit the helper, since the room is a parameter. In this file, the exec calls that follow (setting FSALEVOUCHERTYPE and FTAXRATE, inserting TMONEYNAME) run after the save, as they did before. The helper also has to reach op and error from inside SalesFixture. Those may live in a test base or be statically imported, so that needs a look when I write it.

No new test is needed. The existing tests are the check: if they still pass unchanged after the swap, the helper behaves the same as the old inline steps. The assertion inside the helper keeps the guarantee that the contract actually saved.